When the lid is pushed far enough into the ledges that its ends sit past the collision radius, it stays stuck there and never rises back out. Separately, the email field in the sign-in dialog does not get a proper email keyboard. The lid should always recover from deep overlap, and the email field should behave as an email text input.

In the ledge collision step, dist is computed as the square root of max(0.0001, dist2), so it never drops below 0.01. The normal falls back to (0, -1) only when dist is not above 0.001. That fallback can never trigger. When the contact point sits essentially on the circle centre, dist is clamped to 0.01 while dx and dy are near zero. That gives a near-zero normal, so the penetration correction on shieldBody.cmX and cmY does almost nothing. Raising the threshold to 0.01 means the clamped case takes the upward fallback and pushes the lid out. I prefer this to changing the clamp, because it keeps the existing division guard. A test should sink the lid's cmY well below its resting point, step a few frames, and assert that cmY decreases.

The email EditText sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class leaves the class bits at zero, so the keyboard probably ignores the variation. Combining it with TYPE_CLASS_TEXT gives a real email text input.